Two share bugs in the page detail view. Tapping "copy link" when no share model is available crashes the app; it should show the share error message instead. The userIds/photoIds share parameters can also start with a stray "-" when the first photos are skipped, and they should never do so.

Right now the copy-link branch in the share item handler calls setText(shareModel.url) on the clipboard without checking shareModel. If the model has not loaded or could not be built, that is a NullPointerException. The fix is to guard for null, alert with R.string.share_error through ToastUtil.alert, and return before touching the clipboard or logging logShareCopyLink. That way no copy is reported that never happened. The other platforms probably deserve the same check, but I still need to look at how they reach shareModel.

For the query-string builder, the separator depends on i == 0. Entries that are null or have a null meta.user are skipped, so if index 0 is skipped the first appended id still gets a leading "-". I will base the separator on whether userIds is still empty. photoIds is always appended in the same branch, so it shares the same separator. A test should cover a list whose first element is null and expect no leading dash in either parameter. It should also cover copy-link with a null model and expect no crash and no clipboard write.